In the store details car list and the invoice picker, click handlers declare a local value named `it`. That name looks like Kotlin's implicit lambda parameter, which makes the code confusing to read and easy to misedit. Each local should get a descriptive name, with behaviour left exactly as it is.

In StoreDetailsActivity, the carAdapter click listener checks isLogin() and returns early when mViewModel.details.value is null. It then fetches the row with carAdapter.getItem(position) into a local called `it`. That value's id, preview_image_url, category_name, gear_name, sedan_name, seat_qty and vehicle_name feed the ConformOrderData passed to ConfirmOrderActivity.start. The listener lambda names its parameters explicitly (adapter, view, position), so this `it` never actually shadows anything. Still, a reader naturally assumes `it` is the implicit parameter. Renaming the local to carCategory says what the row is. The InvoiceActivity handler has the same pattern, so I rename its local to invoice, and the CreateAddInvoiceBody arguments keep their order.

This is a pure rename. The alternatives are dropping the local and calling getItem(position) inline each time, or using let. Inlining would repeat the lookup many times, and let would just bring `it` back, so a named val is cleaner. I need to update every reference, including the ones inside the string template, so none still points at a stale `it`. Nothing else changes. A test would only need to confirm that tapping a car row still opens order confirmation with the same fields, and that picking an invoice still returns the same body.